The activities use bare numbers where Android provides named values: the shared preferences mode is written as 0, and the StrictMode version check compares against 9. Readers have to know what these numbers mean. The code should use the named platform constants instead, with the same behaviour as today.

In FavoritesActivity, onCreate opens the "shared_verilerim" preferences with mode 0. It also relaxes StrictMode only when Build.VERSION.SDK_INT > 9. Both literals work, but only because 0 happens to be MODE_PRIVATE and 9 is GINGERBREAD. DetailActivity and MainActivity repeat the same patterns, and DetailActivity even needs a comment to say what mode 0 means. I want Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, since they carry the meaning in the code and remove the need for such comments.

The values are identical, so the comparison stays strictly greater-than and runs for the same API levels. The preferences file name and mode are the same, so stored favorites remain readable. I have to apply the same edits in DetailActivity and MainActivity and make sure each file imports Context and Build. DetailActivity needs both imports added, and there the fully qualified android.os.Build can become plain Build. FavoritesActivity's imports still need a check. This is a pure readability change with nothing new to test, so a successful build and unchanged favorites behaviour are enough.